The completion and expiry checks on ContactExpireEntity throw a NullPointerException when the JSON lacks a field: carComplete or driverComplete in completeVo, or projectContract or willExpire in a contract expiry entry. A missing field should make the check return false instead of crashing.

Right now isCarComplete and isDriverComplete call completeVo.get(...) and then asBoolean(false). The loop over contractExpireInfo calls info.get("projectContract").asText() and info.get("willExpire").asBoolean(false). Jackson's get returns Java null for a missing key. So the chained call throws NullPointerException. The asBoolean(false) default that the comment promises never gets a chance to apply. The null check on completeVo guards the whole object but not its fields.

Switching get to path fixes this in place. path returns a MissingNode for an absent key. Its asText gives an empty string, which never matches NTOCC, and asBoolean(false) gives false. I prefer this to adding a null check around each get, because it keeps each method to one expression and the existing defaults start to work as written.

One edge case remains. A field whose value is JSON null becomes a NullNode, which behaves the same way. The first-match rule in the loop does not change.

Tests should cover each of these cases and expect false with no exception: completeVo without carComplete, completeVo without driverComplete, an entry without projectContract, and an NTOCC entry without willExpire.